Exclusive menu items are supposed to appear at the front of each restaurant category's menu. Today the reordering reads from and writes to the item's `restaurantMenus` instead of the menu being processed. This can reorder the wrong list, leave the category's menu unordered, or crash on null elements. Exclusive items should lead the menu that is actually checked and shown.

Inside the `menu != null` and `!menu.isEmpty()` branch, the code picks out exclusive entries from `item.restaurantMenus`, removes them from that list with `removeAll`, and inserts them at index 0 with `restaurantMenus!!.addAll`. The list that was null-checked and emptiness-checked is `menu`, but every operation goes to `restaurantMenus`, with `!!` on the elements in the filter and removal and on the list itself in the insert. If `menu` is not the same list, the wrong collection gets reordered. A null element throws. The fix is to run the filter, remove and insert on `menu` itself. Its elements appear to be non-null there, so the `!!` calls can go.

How `menu` relates to `item.restaurantMenus` in the lines above still needs checking. If they are the same list, behaviour stays the same apart from losing the `!!`. `filterTo(ArrayList())` keeps the exclusive items in their original relative order, and I want that. The `exclusiveMenuItems != null` check becomes redundant, but leaving it in does no harm. A test should confirm that exclusive items come first in order, non-exclusive items keep their order behind them, and a menu with no exclusive items is left unchanged.